The kanji test suite has gaps in three places. The kanji detail sheet opened from the learning list has no coverage for its personal note: that a note is saved, that it stays with its own kanji, and that a blank note brings back the "tap to enter" prompt. Two screens that nothing in the program starts also have no coverage. One is the generator, which shows empty text and whose back key should lead to the old main menu. The other is the recognizer, whose pad holds 日 and should check a drawing's stroke count and accuracy. Regressions in any of these would go unnoticed.

The kanji tests already cover the search form and the stats screens, and they already have helpers such as open, dialogText and str. Nothing checks the detail sheet's personal note. I want a test that opens the learning list, taps 水 and reads the sheet. I would drive the sheet through the activity's onItemClick with a computed kanjiPosition, then fetch the fragment by its tag "KANJI_DIALOG_DETAILED_KANJI". That runs the real code path instead of building the fragment by hand.

The note flow opens a separate dialog fragment, tagged "fragment_kanji_add_note". I'll write a writeNote helper that clicks kanji_personal_note, finds that editor, fills note_content and presses save_button. There are several edge cases. The note goes in with spaces around it ("  rain and rivers "), and I only check that the trimmed text appears on the sheet; whether it is trimmed in storage is not something I assert. After saving I check for the personal_note_saved toast. Then I open 学 and expect its meaning "Study" and the prompt, with no trace of "rain", which shows the note is keyed to its kanji and not shared across sheets. Reopening 水 must show the note again. Finally, saving only spaces must bring back tap_to_enter_personal_note, so a blank note counts as no note.

Between sheets I dismiss the old one and call Screens.idle(). Otherwise findFragmentByTag could return the old, dismissed fragment and the assertions would read stale text.

The generator and the recognizer are reachable only by class name, so the tests start them directly with Screens.start and an empty Intent. For Generate, I first open the main menu and drain Screens.nextStarted() so no earlier intent remains. textGenerate should be empty. onKeyDown with KEYCODE_BACK should return true and start MainMenu, the older class and not MainMenuActivity, with FLAG_ACTIVITY_CLEAR_TOP set. I check the flag with a bit mask so other flags do not break the test.

The recognizer test is the most delicate. The pad, PrivoTorValidatorView on drawing_area, should hold four reference strokes for 日. I'll draw in the 109-unit reference space and scale by min(width, height)/109, and I first assert that the factor is positive so a view that was never laid out fails clearly rather than silently. The strokes are a left vertical, a top-then-right hook, a middle bar and a bottom bar. Each is fed as a DOWN and an UP MotionEvent, with a MOVE for each point in between. Just before the fourth stroke, hasRightStrokeCount must be false, because three strokes are one short; after all four it must be true. The rectangle accuracy must be above 90. Every shape score must be at least 3 and every length score above 90. These thresholds are loose enough for hand-picked coordinates but still catch a broken comparison. The accuracies come back as Objects, so I cast them to Double, and if the type differs the test fails loudly.

No other code changes for this. The tests use EditText and ShadowToast, so I'll check those imports are in the file and add them if they are missing. The other suites are gaining similar tests for screens nothing starts, and this keeps the kanji suite consistent with them.